The binding class for the invited-friends list item can't be created straight from a LayoutInflater the way other data-binding classes usually can. Callers, such as an adapter building rows, need the standard static inflate entry points that bind to the invited-friend item layout. They should work both with and without an explicit binding component.

Today InvitedFriendsItemBinding ends with its static block setting DIRTY_FLAGS_NONE, and it offers no static factory for inflating. Anyone who wants an instance has to go through DataBindingUtil by hand and pass the layout id themselves. The other binding classes in this set, such as GiftIrisBinding, BannedAccountBinding and ProfileReportBinding, are getting the same pair of overloads. So I'll follow that exact shape here instead of inventing a different helper. That keeps call sites uniform.

The three-argument overload delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.item_invited_friend_view and passes root, attachToRoot and component through unchanged. The main risk is pointing at the wrong layout, so a test should inflate with a null root and attachToRoot false and check that an InvitedFriendsItemBinding comes back for that layout. Callers that currently inflate manually probably still need a look.